TopicRepository's signatures use unclear imported types, jn.t_2 and uq.g_2, for the topic update stream and for the pairs passed to saveTopicItems. Callers cannot tell what they get or must pass. The interface should use ordinary Kotlin coroutine and standard-library types so it is readable and callers can use it normally.

Today getTopicUpdates returns g_2<TopicUpdate>, and saveTopicItems takes MutableList<t_2<String, String>>. Both come from the packages uq and jn, whose names say nothing. The KDoc gives the intent plainly: getTopicUpdates is a stream of updates, and each pair holds two strings. I take g_2 to be a coroutines Flow and t_2 to be Kotlin's Pair. So I'll type them as kotlinx.coroutines.flow.Flow and the built-in Pair, and drop both odd imports. Pair needs no import. I'm keeping the mutable list as it is, because the doc says the list is passed as mutable. I am not narrowing that to List.

The other signatures stay as they are. ArticleRepository is getting the same treatment with Result, and the model classes it uses are being defined alongside. Implementations and callers of TopicRepository probably still refer to g_2 and t_2, so each one needs a look and an update. A compile-level check should confirm that a fake implementation can return a Flow and accept a MutableList of Pair.